The behaviors screen can't start a tagging run for the Mi band: it offers tagging for shoes and other devices, but not for the band. Band users should be able to tag an activity and have its accelerometer and PPG data recorded, zipped and uploaded like the other devices.

BehaviorsActivity maps each DeviceType to its tagging screen through the static TAGGING_SCREENS EnumMap. Today it fills in only SHOES and OTHER. The Javadoc already says the band's screen waits on its device, yet MILI has no entry, so a band behavior probably has no screen to open. MiLiBehaviorTaggingActivity appears to already exist as a BaseBehaviorTaggingActivity, so the fix is to register MILI in the static block. Keeping the map as the single registry is better than special-casing the band wherever a screen gets chosen. The comment about which screens wait on their device needs rewording to mention only the earbuds'. I should check whether the earbuds really are registered elsewhere or conditionally.

The test should cover a full band run on a MiliBleDevice2. It should tag "walk", stop, finish and wait. Then it should assert status 3 and the serial number "SN-21". It should also check that the zip's first entry is an acc CSV ("25_acc_u7_walk_", "x,y,z,t") and its second is a PPG CSV.